The podcast tag list screen still uses the old binding accessors: the root view through `v()` and the header logo and title under their generic names. The binding classes now expose `getRoot()` and prefixed field names (`ivLogo`, `tvTitle`), so the screen must follow them to keep compiling and showing the podcast header.

In `PodcastTagListActivity`, `setContentView` is passed `binding.v()` after inflating `PodcastTagListBinding`. When a podcast is present, the header logo is loaded into `binding.podcastInfoHeader.logo` and its title is set on `binding.podcastInfoHeader.title`. The header binding class has renamed its view fields to type-prefixed names: `logo` becomes `ivLogo`, `title` becomes `tvTitle`, and the others follow the same pattern. Root access is moving from `v()` to the standard `getRoot()` in other screens and view holders too. So these references go stale and the activity stops compiling.

I'm keeping this to renaming the references. Adding a compatibility accessor would leave two names for one view. The header's constructor assigns its seven views by position, and its own comment warns that swapping two TextView arguments still compiles. So a test should confirm that the podcast's title lands in `tvTitle` and the logo in `ivLogo`. Other uses of `podcastInfoHeader` or `v()` elsewhere in this class still need a look.